The composable lambdas in the genre screen, including the one that picks VideoList or SeriesList, check their captured values with calls to `ce.k.e`. Other screens do the same, and one equality test uses `ce.k.a`. The helper's name says nothing about its job, so a reader cannot tell these are parameter null checks without digging into it. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious and the code reads like ordinary Kotlin. The error labels such as "$videos", "$series" and "$viewModel", and which list composable each variant calls, must stay exactly as they are.

In `VideoSeriesListLambda`, each branch reads the captured `$videos` list and `$viewModel`. It passes each one to `ce.k.e` with a label string, then calls `GenreComponents.VideoList` for variants 0 and 1 and `GenreComponents.SeriesList` for the rest. All branches pass `D0.d_2.e0(this.updateChangedFlags | 1)`. The branches that call SeriesList label the list "$series" even though the field is `$videos`. That is only the message text and I leave it alone. The real issue is readability: `ce.k` is an unclear name. From how it is called, `e` looks like a null-check-with-name and `a` an equality test, but I want to confirm that against its body before relying on it.

I could keep the helper and rename it, or keep importing it as `k` the way `ViewModelContent` does. Either option still hides a well-known operation behind a project-local name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what readers of Kotlin-on-JVM code expect. They take the same value-and-name shape, so each call site changes in place and the control flow does not move. I therefore import `Intrinsics` in each affected file and swap the calls one for one.

The edge cases are the label strings and the argument order, which must match exactly so any failure message stays the same. The same goes for `ViewModelPaddingLambda` with "$paddingValues", and `LazyListContentLambda` with "$ctx", "$this$LazyColumn", "$scope", "$localInput", "$relocationRequester" and "it". In `ApiStatusScreenKt` the negated comparison in `!ce.k.a(composer.O(), compoundKey)` has to keep its negation, and it must still sit alongside the `composer.O ||` condition. Where `ce.k` was imported directly, that import goes. Remaining `ce.k` users elsewhere still need a look, and so does whether the helper can be deleted afterwards.

A test should pin down three things. Variants 0 and 1 reach VideoList and every other variant reaches SeriesList, with the flags OR'd with 1. A null captured list or view model raises an exception carrying the same label as before, "$videos" or "$series" for the list. The equality path in `ApiStatusScreen`'s layout still triggers the composite-key update when the keys differ.